Fragments that read a parcelled bean from the host activity's intent unwrap it through an in-house ParcelUtils helper instead of the Parceler library's own API. The wanted outcome is for them to unwrap the extra with Parceler directly, so every screen uses one standard path and keeps receiving the same bean it reads today.

Right now NutritionRequestDetailFragment.loadData casts the result of ParcelUtils.unwrap on the "nutritionResponse" extra to NutritionResponse, then binds and populates its views. The comment there says a null result makes populateViews skip everything. Many sibling fragments do the same with ParcelUtils, and UpdateVaccineFragment even calls a differently named ParcelUtils.unmarshal. Those mixed entry points are the reason to standardise on org.parceler.Parcels.unwrap, the library call these extras are probably wrapped with.

I swap the import and the call in place and keep the cast, since that keeps the type the field already has. The null case should behave as before, because Parceler's unwrap probably returns null for a null input, though I should confirm that. Other users of ParcelUtils across the project, including the wrapping side, still need a look before the helper can go. A test should launch the fragment with a wrapped NutritionResponse and check that its fields appear. A second test should launch it with no extra and check that the layout defaults stay.